Each feature area in the app's network layer defines its own wrapper for the server's response envelope. The rush-sale ("ddq") screens use one, the home screens use another, and the API interface spells out long fully-qualified generic types for each endpoint. All endpoints return the same envelope shape, so the duplication is noise and the types can drift apart. There should be one shared response type in the net package that every feature uses.

Right now the ddq list presenter subscribes to getDdqGoods with an Action1 typed on DdqResponse<DdqNewDataBean>. The rounds presenter uses DdqResponse<DdqRoundsBean>, and the home presenters use HomeResponse. In ApiClient these show up as fully-qualified names, for example Observable<com.evvavel...ddq.bean.DdqResponse<...>>. Callers only ever call getData() on the wrapper, so a single generic ApiResponse<T> in com.evvavel.shoppingguide.net covers them all. I'll point the interface methods at ApiResponse and add short imports there. Then each presenter follows: in this file, only the import and the two type arguments in the subscriber change. The body, including the early return when getRecyclerView() is null, stays as it is.

I could keep DdqResponse as a subclass of a common base, but that keeps the per-package classes alive for no gain. Every caller has to switch in the same pass, or the generic types stop compiling. That includes GoodsListPresenter's wildcard Observable<? extends ApiResponse<?>>. Once no caller uses the old wrapper classes they can probably be deleted, but that still needs a check. The main test is that the project builds. Beyond that, a JSON parse of a ddq goods payload into ApiResponse<DdqNewDataBean> should still fill in getData().